Two Robolectric tests, one for filing a public repair and one for asking a refund, each contain the same long sequence for adding a photo to a photo grid from an album. The sequence taps the add cell, picks "album", checks the album list was started, builds a one-picture folder, opens the album screen and ticks the picture. Each test also explains why the album screen has to be opened by hand. The duplication makes the tests hard to read and means any fix has to be made twice. The wanted outcome is for this to be one shared step, written and documented once.

Today PublicRepairsActivityTest and ApplyRefundActivityTest each walk the same path. They tap the grid's first cell's photo_image, click item 1 of the latest AlertDialog, and take the next started intent and assert it targets ImgFileListActivity. Then they build an ImgFileInfo folder named "Camera" holding a small PNG written with ImageIO, start ImgsActivity with the intent's allow_count and is_multi_photo extras, and keep tapping the first cell's click_view until right_text reads "完成(1/". After that they tap done. The repair test writes its picture through a private picture() helper. The refund test writes it inline and calls performClick directly, not Jobs.tap. Both carry the same doc comment about the missing media store. The album list needs a gallery that isn't present under Robolectric, and that is why the album screen is opened the way the list would open it.

Jobs already collects person-like steps such as tap, pick, nextStarted and waitFor, so the sequence belongs there as a static pickAlbumPhoto(GridView). Passing only the grid is enough. The launching context can come from grid.getContext(), not from the test's activity. The media-store explanation moves onto that method's doc, and the tests keep only what they check. I could have kept a per-test helper or a shared base class. But the tests already lean on Jobs, and a base class would tie unrelated test classes together. I'll use Jobs.tap throughout so both callers get the same tap behaviour, which probably includes idling the looper. The refund test's raw performClick may have differed subtly there. The wait loop can become a lambda, since waitFor takes a Callable<Boolean>.

Edge cases: the picture is a temp file marked deleteOnExit. The dialog item index 1 assumes "album" is the second choice in both screens, which both tests already rely on. Tapping the cell repeatedly inside waitFor is deliberate: the wait ends as soon as done reads "完成(1/", so the cell is not tapped again after the count reaches one. The helper should not assert the grid's count afterwards. The repair test checks it at once, while the refund test waits for it after the upload, so that check stays with the callers.

Jobs needs new imports for AlertDialog, GridView, ImgFileInfo, ImgFileListActivity, ImgsActivity, BufferedImage, File and ImageIO. The two tests drop those imports other than GridView, the picture() helper and the now-unused View/ViewGroup/TextView imports where nothing else uses them. Their assertions stay as they are: the grid reaches two items, the repair is submitted and the refund upload happens. Those still pin the behaviour, so passing both tests through the helper is the check that matters.